This repository and several others in the app reach Kotlin's runtime helpers, RxJava's Observable and Apollo's Response through classes in local packages such as app.util, app.rx, app.apollo, app.functions and app.collections. Their methods carry one-letter names like h, g and v. That makes the code hard to read. It also ties it to types whose purpose is unclear, instead of the libraries the project already depends on. The repositories should refer to the real library types and their named helper methods. The mapping behaviour must stay exactly as it is today.

The repository implements ProductApi. Its constructor guards each injected dependency with Intrinsics.h and a name string. Each public method (findWithLimit, findAll, searchAdvanced, searchFiltered) guards its non-null arguments the same way. Each then builds a query through dataStoreFactory.create() and maps the resulting Observable of Response through a Function1. That Function1 is either a local Lambda subclass or the shared CollectionLabelExtractor.INSTANCE. Each method then checks the mapped Observable with Intrinsics.g before returning it. All of this goes through imports from app.util, app.rx, app.apollo, app.functions and app.collections. The names h, g and v reveal nothing about what the calls do.

From the argument patterns, h checks a parameter for null and g checks an expression result. v is called with an Iterable and 10 to size the ArrayList that receives mapped delivery methods. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. Lambda and Function1 match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Observable and Response match RxJava 3's core Observable and Apollo's api Response. I will point the imports at those library classes and rename the three helper calls. A parallel set of wrapper classes with readable names would keep an extra layer nobody needs, so I am not choosing that. The constructor parameter names and the checked names ("collectionDataStoreFactory", "localeDataMapper" and so on) already differ. That difference is part of the current messages, so I leave every string exactly as it is.

Behaviour should be unchanged. A null argument still fails at the top of the method with the same name string. collectionSizeOrDefault returns the size for a real Collection and falls back to 10 for other Iterables, which is only a capacity hint. The two search methods treat a null deliveryMethods list differently, and that must survive. searchAdvanced starts deliveryTypes as an empty ArrayList and sends an empty list. searchFiltered leaves deliveryTypes null and sends null. Only the helper call that sizes the list before those loops changes. The order-preserving loops and the static mapToCollection, mapToCollectionLabel, mapCollectionDetail and mapDeliveryCollectionDetail casts stay as they are.

Some calls keep short names: observable.O(...) for mapping and apiResponse.b() for the response body. They are not part of this rename. Once Observable and Response come from the real libraries, these calls still need a look to confirm they resolve. If they don't, they would need the libraries' own method names.

The same rename has to happen in the sibling files that use these helpers. CartRepository imports Function1, Intrinsics, Lambda and the Observable, Response and CollectionsKt types under short names, and listByMode returns one of them. YoutubeVideoListFragment uses short names for Lazy, LazyKt, Unit, Lambda, Function1 and the Intrinsics checks, including the uninitialized-property throw. ProductRepositoryImpl's static map helpers take a Function1 under a short name. Other files probably follow the same pattern. After the switch I should search for remaining imports from the old packages before deciding whether those packages can go.

For tests, I would pin down a few things. Passing null for each constructor dependency should throw a NullPointerException naming the checked string, for example "collectionDataStoreFactory". A null lang in findWithLimit should fail before any query is created. searchAdvanced with null deliveryMethods should send an empty delivery-type list, and searchFiltered with null should send null. Both should keep the input order of mapped delivery methods. findAll should pass the label through from CollectionLabelExtractor, and findWithLimit should yield the Collection2 produced by the mapper.